When removing a store favourite through the search presenter's saveQuery fails and the user chooses retry, the retry does not repeat the removal. It fetches CMS contents with the captured values, so the favourite is never removed, however often the user retries. Retry should run the same store favourite removal with the same brand name, colour and product code, and do so on every further failure. The presenter should also match its current contract: non-null query, category and saveQuery arguments, a properly built default favourite-products value, and the favourite-enabled check under its expected name.

saveQuery subscribes to searchDataManager.removeStoreFavorite(brandName, color, productCode) through subscribeCall. The failure path uses RetryLoadAction, which currently calls presenter.cmsDataManager.fetchContents with its three captured values. Those values are really the brand name, colour and product code, so a retry sends an unrelated request and never repeats the removal. Because the action passes a fresh copy of itself as its own retry, every later retry repeats the same wrong request.

I want the retry to reach the same data manager call that saveQuery makes. One option is to have RetryLoadAction reach into the presenter's searchDataManager, the way it reaches cmsDataManager now. Instead I plan to add a small public method, removeStoreFavorite, on SearchPresenter that delegates to searchDataManager.removeStoreFavorite, and have the action call it. That keeps the action tied to the presenter's own operation rather than to a data manager field. It also lets the two stay in step if saveQuery's call ever changes. I will leave the field names cartId, grandTotal and checkoutId alone for now, although it is unclear why they are named that way. The action's doc comment should say what it really does. The argument order, brand name then colour then product code, must match across both calls.

The other edits bring the presenter in line with its contract. getProductsForQuery, getProductsByCategory, getProductsForCategory and saveQuery take non-null Strings, which also means removeStoreFavorite gets non-null values. observeStore becomes isFavoriteEnabled. getProductDetails uses execute rather than executeCall to start the category save. createDefaultFilter builds FavoriteProductsBusinessModel from totalCount, unsyncedTotal and products, all zero or empty, rather than from page and sort fields. Its comment changes to match. Callers of observeStore and any code that passed null into these methods still need a look.

A test should make the removal fail once and trigger the retry action. It should check that removeStoreFavorite is invoked again with the same three arguments in order, and that fetchContents is never called. A second failure should give another retry that repeats the same request. It is also worth checking that createDefaultFilter returns zero counts and an empty product list.